On a fast connection, opening a merchant's offers page can crash, because the store details can arrive before the toolbar menu exists. The category page has the same risk with its filter icon. Both pages should load safely whichever comes first. A merchant the user has favourited or subscribed to should still show the filled heart and subscribe icons once the menu appears.

When the store loads, FilteredOffersFragment always sets the favourite and subscribe icons on favMenuItem and subscribeMenuItem. It assumes the menu is already built. If the network reply comes first, those fields are still null and the call throws. CategoryFragment.onCategoryLoaded makes the same assumption about filterMenuItem, and its doc comment states it outright. Forcing the reply to wait would only hide the race. Deferring the whole load until the menu exists would hold back content the user could already see. Instead, I let each side do its part. The store-load path sets the icons only when the menu items exist. The method that builds the menu, which already sets the toolbar title from the store, also sets both icons from isFavourited() and isSubscribed() when a store is present. Whichever side runs second then leaves the icons correct.

For the category page, a null guard alone is enough. No filter can be active before the menu exists, so a later-built menu starts with the right inactive icon. I still need to check that the menu-building method assigns both store menu items before it uses them. For tests, one case opens a favourited store with the reply read before the first frame and asserts the heart shows ic_heart_fill. Another opens a category under the same quick timing and checks it loads without crashing.